When answers are submitted for hearing training, the `answers` and `expectedAnswers` fields reach the server in the wrong shape. They should be plain JSON arrays or objects, but they arrive as wrapper objects that expose the internals of the JSON library, so the server cannot read the user's multi-answer responses. Both requests that send these fields are affected. The plural fields need to go out as the same JSON structure they had in the source object. The singular fields and everything else in the request should keep working as they do now.

Both request builders in `HearingTrainService` copy fields from an `org.json` `JSONObject` into `z`. `z` is probably a map that is later turned into the request body with Gson, the same way `gson.toJson(json)` builds the progress-update body. For `answers` and `expectedAnswers`, `jsonObject.get(...)` returns an `org.json` `JSONArray`, or possibly a `JSONObject`. Gson knows nothing about those classes, so it serializes them by reflection and writes out their private fields, not the array contents. That is the cause. Scalar fields like `answer`, `quizType` and `expectedAnswer` come back as strings or numbers, which Gson handles fine.

The simplest fix is to turn any `JSONObject` or `JSONArray` value into a Gson `JsonElement` before it goes into `z`. Gson writes a `JsonElement` verbatim. To convert, I can parse the value's `toString()` with `JsonParser`. That handles nested arrays and objects with no hand-written walking code. I'd rather use that than iterate the `JSONArray` into a `List`, which would need recursion for nested values and type handling for each element. I'll use `new JsonParser().parse(...)` instead of the static `parseString`, because the instance form works on older Gson versions. I still need to check which Gson version the project uses. I'll put this in one small private static helper that passes any other value through unchanged. That way it is safe to call even when a field is already a plain string.

I'll call the helper only for the two plural fields, in both builders, which means four places. I'll leave the singular fields alone, since they already serialize correctly and the comment says the plural and singular forms are independent. The new imports are `JsonParser` and `org.json.JSONArray`. Nothing else in the file needs to change.

A test should build an input `JSONObject` whose `answers` and `expectedAnswers` are JSON arrays, including a nested or object element. It should check that the serialized request body holds them as identical plain JSON arrays, with no wrapper keys. It should also confirm that string-valued `answer` and `expectedAnswer` come out unchanged, and that leaving out either plural field still leaves it out of the body.